The add-category list delegate no longer fits the rest of the project. It still uses the old generated binding classes for the category row, their old field names, and a separate callback interface for its constructor, while the view holder and the sibling delegates (add-food, add-button) now use the current binding classes and plain Kotlin function types. The delegate should build and bind category rows against the current binding for the same layout, and accept plain function callbacks for selection and clicks, so callers can pass lambdas the same way they do for the other delegates.

Today AddCategoryDelegate declares its fields isSelected and onClick as Function1, but its constructor takes ItemCallback. The constructor and fields already disagree. In bind it casts the holder's binding to ItemAddCategoryBindingImpl and writes mViewModel and mDirtyFlags directly. In createViewHolder it reads ItemAddCategoryBinding.INIT_FLAG and casts the inflated R.layout.item_add_category binding to ItemAddCategoryBinding. The view holder it hands that binding to now expects ImageTextViewBindingBase. The cause is that the binding classes this delegate relies on have moved to app.ui.binding under new names, and this file was left behind.

I'll keep the delegate's structure and only retarget it. The constructor takes Function1 for both callbacks, matching the fields and AddFoodDelegate. The imports switch to ImageTextViewBindingBase for the inflated binding type and ImageTextItemBinding for the implementation whose fields bind writes. Those fields are now viewModel and dirtyFlags. The init flag comes from ImageTextViewBindingBase.ZERO_ID. I could add a small adapter from ItemCallback to Function1, but that keeps an extra callback type alive for no gain, and AddButtonDelegate is already moving to a plain Function0. Callers of AddCategoryDelegate probably pass ItemCallback instances today and need a look, since they will now have to pass function values.

The bind logic stays as it is: it sets the model, ORs 1L into the dirty flags under the binding's lock, calls notifyPropertyChanged(1), and requests a rebind. The layout id and the non-attaching inflate stay too. One risk is the downcast in bind. The holder's field is typed ImageTextViewBindingBase, and bind assumes it is an ImageTextItemBinding. I need to confirm the mapper really produces that implementation for item_add_category, or bind will throw a ClassCastException. Per the holder's contract, isSelected must still return a non-null Boolean.

A test should construct the delegate with two lambdas and create a holder from a RecyclerView parent, checking the binding is the expected implementation. It should then bind a CategoryModel and assert that viewModel holds the item and bit 0 of dirtyFlags is set.